The bookmark list tells its RecyclerView about rows that don't exist. It announces a removed row when the list is empty and overcounts inserted rows when a page is appended. The announced row count should always match what the adapter actually holds, so paging and the empty state after login behave reliably.

In `BookmarkAdapter`, `insertItem` calls `notifyItemRemoved(0)` when inserting at position 0 into an empty list. `appendItems` does the same when `oldStart` is 0. An empty bookmark list shows no row, so there is nothing to remove, and the RecyclerView's idea of the row count drifts below the real count. `appendItems` also passes `items.size()` as the second argument of `notifyItemRangeInserted`. That argument is a count, not an end index, so after a first page of 50, the next page of 2 is announced as 52 new rows instead of 2.

I'll drop both removals. The placeholder handling stays guarded by `oldStart > 0`, and the insert count becomes `bookmarkList.size()`. I'm keeping fine-grained notifications rather than falling back to `notifyDataSetChanged`. Appending an empty page to an empty list then announces zero rows, which is correct.

`SearchResultAdapter` has the identical pattern and needs the same fix. `InfoArticleAdapter` has an extra empty-view row, so its counts should come from `getItemCount()`.

A test should track the rows announced to the adapter and check that it reaches 52 after two pages. A second test should check that a user with no bookmarks sees the login/empty layout after logging in.